On the "my collections" screen, when the server's first page of collected articles comes back without a list at all, the articles tab never reaches its empty state. The user sees neither rows nor the "nothing here" view. The tab should treat a missing list the same as an empty one. I also want it pinned down that leaving the screen and coming back, after more than a page of both articles and lessons has loaded, reloads from the first page. It should not append the next page onto what is already listed.

In `CollectNewFragment`, after a successful response the code caches the data. It only clears `newsList` and sets the empty view to `EmptyView.STATE_EMPTY` when `null != news && news.size() == 0`. A response whose data has no list leaves `news` null, so that branch is skipped and the tab never reaches the empty state. The fix is to make the condition `null == news || news.size() == 0`, so a missing list and an empty list both clear the adapter and show the empty view. I prefer this to defaulting `news` to an empty list further up, because the empty check is the single place that decides what the tab shows.

In `MyListsTest`, the failure test already covers a toast and the "-9999" redirect to log-in. I extend it. First I clear the article failure with `server.fail("article/qryMyCollectArticle", null)`. Then I have the server answer pages without a list through `givenPagesWithoutList`, open a fresh `MyCollectMainActivity` and wait until the first tab's `R.id.emptyView` reports `STATE_EMPTY`. To reach a tab's view I add a small `tab` helper that takes the `ViewPager`'s `FragmentPagerItemAdapter` and returns the page fragment's view. A `rows` helper counts list rows from the `PtrListView`'s inner `ListView`, minus header and footer views, so the load-more footer doesn't inflate the count.

For the reload behaviour, I seed 40 collects that alternate between obj_type 5 and obj_type 3, which gives 20 for each tab. I wait until both tabs list 20 rows. Then I pause and resume the same activity instance through a plain `Instrumentation`, since `entry` hands back the live activity rather than a lifecycle controller. After `settle()`, both tabs must still list exactly 20. If the resume path appended a page instead of starting over, the count would grow. I still need to check how each fragment reacts on resume to be sure this passes as intended, and not only because a reload happens not to fire.

One edge case is the cache write that comes before the empty check. With a null list, the response data is still stored under the cache key, and a later cached read probably has to cope with that too. It is worth a look, although the test only pins down the live response. The assertions are deliberately exact counts, not "at least", so a duplicated page fails loudly.